Fields of the Room response are mapped from the API's snake_case JSON names through an annotation imported from an unclear package, `ac.c_2`. The mapping should use the standard Gson naming annotation instead, so it is readable, maintainable and consistent with the other network response classes.

Room is a Kotlin data class. Its `@field:c_2(...)` annotations map JSON keys such as "display_name", "is_active", "pin_code", "guest_token", "link_suffix" and "account_id" onto properties. `name` has no annotation and relies on its property name matching the key. The `c_2` import from `ac` is an opaque name. Other response classes use `ed.c_2` or `json.JsonName` for the same job, so the naming annotation is inconsistent across the package. I switch to Gson's `SerializedName` and keep the `@field:` target so the annotation still lands on the backing field, which is where Gson reads it. I keep every key string unchanged, and `guest_token` still maps to `meetingId`.

The sibling responses get the same treatment: Phone, Participant, WaitingRoomWaitingParticipant, Whiteboard, CreateMeetingResponse and Session. I should still check that Gson is a declared dependency and that any ProGuard/R8 rules keep these annotated fields. A test should deserialize a sample Room JSON and assert that each snake_case key, especially `guest_token` into `meetingId`, populates the right property.